When a PDF import fails on the Library screen, nothing tells the user. The import just seems to do nothing. The Library should show the failure message right on the screen, and a fresh import attempt should not keep showing an old error.

Right now the picker callback hands the chosen uri to model.work, which runs importPdf. If that fails, the Library screen has nothing that reads model.error, so the user gets no feedback. The view model already exposes error as a state holder with a settable value, and I assume work or importPdf writes the failure into it. I still need to confirm that before relying on it. I'd rather reuse that existing channel than add screen-local error state or a snackbar host just for this page.

I'll collect model.error with collectAsState and, when it isn't null, show the text in the Alert color directly under the import button. Before starting a new import I'll set the error to null, so a stale message from an earlier attempt doesn't sit beside the new one. A cancelled picker returns null and leaves the error untouched. The error is shared, so the "Import" button that runs loadLibrary can probably surface its failures here too. It doesn't clear the error first, though. A test should check that a failed import shows its message and that a second pick hides it.